The debug key handler reaches the application and input globals through a holder named `sl`, whose purpose is unclear to anyone reading the code. Other classes read the same things through `Platform` or `sl`. It should read them from libGDX's `Gdx` directly, matching the rest of the codebase. The desktop-only debug shortcuts and key remapping must behave exactly as they do now.

Today `DebugKeyHandler` reads `sl.b.getType()` to decide whether it runs on desktop. It reads `sl.h.isKeyPressed` to check the left Control key and either Shift key. Those checks gate the desktop shortcuts, such as Ctrl+Q posting `ShowMenuAction` and Shift+Enter posting `ShowLogAction`. The same desktop check drives the remapping of PAGE_UP and PAGE_DOWN to VOLUME_UP and VOLUME_DOWN for the key sequences. Because `sl` sits in `com.quaderio`, the same package, there is no import to drop. I only need to import `com.badlogic.gdx.Gdx` and point the five call sites at `Gdx.b` and `Gdx.h`. `ConfigManager` and `ResourceManager` move to `Gdx.b` and `Gdx.d` with the same field names, so I keep the accessors as they are and change only the owner. I don't rename the accessors here, because that would widen this into a field rename across every caller.

`PartyVideoWidget` and `Note` switch to `Gdx.app` instead. Whether `Gdx.app` and `Gdx.b` both exist and refer to the same application probably needs a look. Behaviour should not change: every condition keeps its exact form, including the early `return false` before the desktop block. A test should pin down that on a desktop application type Ctrl+Q and Shift+Enter post their actions and page up/down are remapped, and that none of this happens on other platform types.